The web container activity passes a bare number as the soft-input mode when setting up keyboard handling. A reader cannot tell what that value means. The behaviour should stay the same, but the intent should be readable and tied to the Android platform definition.

In KalimdorWebContainerViewActivity the ImmersionBar setup calls keyboardEnable(true, 16). The 16 is a soft-input mode flag, and it only makes sense if you remember that it is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That value decides that the window resizes when the keyboard opens, which matters for a web container with input fields. A bare literal hides this, and it invites someone to "tweak" the number without knowing what they are changing.

I'll replace the literal with the framework constant and add the import for android.view.WindowManager. I prefer this to a local constant or a comment because the platform constant is the source of truth. The call sites and arguments stay the same, so runtime behaviour should not change. There is no real logic to test. A check that the keyboard still resizes the web content when it opens would confirm that nothing regressed.